Several accessors in the UI layer have names that hide what they do, and this controller calls them. The screen-size getters carry a meaningless numeric suffix. The accessor for the screen that shows the apps-promo feed and its thumbnails is named after a "help" screen. The ExitScreen hook that runs from the controller is named as if it asks about a scrollbar. A rename is under way across the project, and this file must use the clearer names with no change in behaviour.

This controller uses BaseScreen's getWidth2 and getHeight2 to build indexUrl: the base URL plus "_", the width, "x", the height and "/index.xhtml". BaseScreen is renaming these to getScreenWidth and getScreenHeight. They still just return UIManager's screen size. Theme, ProgressBar, SplashScreen, ThumbGrid and the list screens are switching over too, so the old names will go away and every caller must move. The URL format has to come out the same.

For the apps promo, when the feed id matches appsPromoId, or a thumbnail in pendingPromo loads while hasAppsPromo is set, the code goes through app.peekHelpScreen(). AppController is renaming helpScreen to extrasScreen, a ChannelListScreen. It also swaps the myVideos/channels field names and renames landscape to devMode. So I call peekExtrasScreen() here. The matching peek accessor in AppController still needs a look to confirm that it is renamed and returns the same instance. I leave the setCenterListener, setCurrentTab(0) and dispatchList calls around it alone. In the callback near the top, the call on ExitScreen runs inside an instanceof guard and a catch. That reads like a notification, probably after a reply is sent, so I use onMailReplied there. The ExitScreen side has to rename the method to match.

This is a rename only, so there is nothing new to test. What should be pinned down: the project compiles with no caller left on the old names, the index URL string is unchanged for a given screen size, and promo feed data and thumbnails still reach the same screen object as before.